The polyphone expansion code in SearchItemLoader is hard to read because its central working list is called `VM`. Its row count is `VMSize` in one helper and `WV` in another. None of these names says what the value holds, so anyone tracing how candidate name spellings and search keys are built has to work it out again every time. The names should describe the data: a list of rows, each an array of spellings per token, plus a count of those rows. Behaviour, limits and output must stay exactly as they are.

Today the token-mode-1 branch builds an ArrayList, seeds it with one String array sized to the token list, and hands it to fillCandidateColumn, fillCandidate, expandCandidates and fillRemainingColumns. Each element is one combination: a String array where each column holds the chosen spelling for that token. Afterwards each element is joined into a display string and turned into search keys, with duplicate keys skipped. The list is named `VM` everywhere. fillCandidate's case 2 saves the list size before expansion as `WV`, and expandCandidates saves the same thing as `VMSize`. These names are opaque. I can't tell what they were meant to stand for, and a reader gets nothing from them.

The need is purely readability. The logic is subtle enough: expanding from both ends toward the middle, the 365 and 730 caps, and the `i * WV + j` indexing that writes each variant into its own block of duplicated rows. Names that hide the list's shape make it worse. I'll call the list `rows`, since each entry is one candidate row of per-token spellings. The pre-expansion size becomes `rowCount` in both places where it is captured, so the block indexing reads as "variant i owns rows i*rowCount through i*rowCount+rowCount-1".

I considered wrapping the raw ArrayList in a small typed holder or moving to generics like `ArrayList<String[]>`. That would also remove the many `(String[])` casts. It would change method signatures and invite behavioural drift, though, so I'm keeping this a rename only. Generics can come separately. I'm also leaving `accuracy2`, `accuracy3`, `tokenMode` and the magic numbers alone. They deserve attention, but mixing that in would make this harder to verify.

The edge I have to watch is shadowing and collisions. In fillCandidate, `rowCount` is declared inside `case 2`. No other local in the switch uses that name, and expandCandidates is a separate method, so its own `rowCount` doesn't conflict. The `rows` parameter name doesn't clash with `candidates`, `column`, `count` or the loop indices in any of the four helpers. In the caller there's no existing `rows` variable near `nameBuilder` and `keyBuilder`. I also need to rename every use within each method consistently: the size checks against 365 and 730, the `rows.size() == 1` fast path, and the k-loop that joins names. A missed occurrence would fail to compile, which is at least loud.

Nothing outside these methods should change. The helpers are private static, so no callers elsewhere depend on the parameter names. The early-exit ordering must stay as it is: expandCandidates returns 2 the moment the size reaches 730, and the caller backs off to result 2 when accuracy is below 0.02 and the list already holds at least 365 rows.

For tests, nothing new is needed beyond confirming identical output. Worth pinning down: a name with only single-reading tokens yields one row and takes the direct displayString/t9Key path. A name with one polyphone yields one block of rows per variant, with the variant spellings landing in the right column. A long all-polyphone name hits the 730 cap and still goes through fillRemainingColumns. Comparing displayString and t9Key before and after the rename for those inputs would show it is behaviour-neutral.